The leaderboard banner's rotation timer is written against cryptically named Rx types and calls, such as `b_2`, `f_2.a(...)` and `b.a.a.b.a_2.a()`. It also goes through a utility class and a manager method whose names no longer match the rest of the leaderboard code. This makes the banner hard to read, and it drifts from how the neighbouring leaderboard and news screens now use RxJava. The banner should behave exactly as before, built from standard, readable RxJava 2 calls and the current helper names.

Right now the banner stores its timer handle in a field typed `b_2`. `startFlipping` computes `delay = delayMs + periodMs`, which the comment puts at 6500 ms with the defaults. It builds a repeating timer through `f_2.a(delay, TimeUnit.MILLISECONDS)`, switches threads through `b.a.a.b.a_2.a()`, and subscribes so that each tick calls `flipper.showNext()`. `refresh` stops the old timer before clearing the flipper and reloading items, so two timers don't both advance it. `onDetachedFromWindow` stops it too. Both go through `RxUtils.dispose`. `loadItems` pulls its data from `LeaderboardManager.getBannerItems()`. It's unclear what those short names stand for, and the manager and activity code nearby are moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll express the same behaviour directly in RxJava 2 terms. The field becomes an `io.reactivex.disposables.Disposable`. The timer becomes `Observable.interval(delay, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with the same `showNext` lambda. That way the view is only touched on the main thread, and the first tick still comes after one full `delay`. Disposal goes through the project's `DisposableUtils.dispose`. I still need to check that it exists and tolerates a null handle, because `refresh` can run before `startFlipping` ever has. The banner data call moves to `LeaderboardManager.getBannerList()`, which has to be confirmed on the manager side. The ordering in `refresh`, dispose first and then `removeAllViews` and `loadItems`, stays as it is.

A test should check three things. After `refresh` the flipper advances once per period, not twice. Detaching the view stops further `showNext` calls. The first advance happens only after `delayMs + periodMs` has elapsed.